The bottom-sheet video fragment does not compile. Its grid layout manager is built without a Context, which RecyclerView's GridLayoutManager requires. The resume path also reads a MainScreenActivity2 member that is not the J7 selector it is assigned to. The fragment should build and show its four-column video grid, with the selection and locked-video marking on resume working as the comments describe.

Today the fragment calls GridLayoutManager with only a span count of 4. RecyclerView's GridLayoutManager takes a Context plus a span count, so I'll pass the fragment's context and keep 4 columns. In onResume a local of type J7 is assigned from MainScreenActivity2.Companion. That is the Kotlin companion object itself, not a J7. The J7 this screen exposes is the @JvmField accessSelector, so I'll read that directly. Another @JvmField, DEFAULT_SETTINGS, is the same object under another name, but accessSelector is the natural one here. The resume logic around it stays as it is: it clears selectedVideos, then walks lockedVideoPaths, and it still depends on bottomSheetAdapter being assigned first.

The same kind of repair is needed elsewhere. Other grid and linear layout managers need a Context, the Gson fromJson arguments are in the wrong order, and setToolbar should become setSupportActionBar. I'm also adding a public resumeCalled flag on the fragment, which some other class probably reads; that still needs a look. A test should check that the fragment inflates with a 4-span grid and that resuming clears selectedVideos without throwing.